After the home screen loads the reserve, the main-thread step that builds its state is started by force-casting a continuation object to a suspend lambda and calling it. That cast is fragile and may fail at runtime. The response should reach that step in the form it expects, and the step should run exactly once on the main thread. The launch block for the home refresh should also stop sharing its name with the suspend function.

Today LoadReserveContinuation calls service.service.loadReserve(). It then switches to Dispatchers.Main, builds EntityListContinuation(response, service, null), casts it to suspend CoroutineScope.() -> Unit and invokes it. Nothing visible makes that cast type-checked, so it probably only works by luck, and the raw retrofit response goes in unwrapped. The launch class also has the same name, LoadReserveContinuation, as the top-level suspend function. That makes call sites hard to read.

I'll add a small private helper that wraps the response with P3.S_2 and calls invokeSuspend() on EntityListContinuation directly. withContext(Dispatchers.Main) then just calls that helper. This matches the pattern going into the sibling reserve files. It's better than keeping the cast, because a direct call fails at compile time instead of at runtime. I'll import HomeViewModel under an alias, as the other files do. I'll rename the launch class after HomeViewModel.refresh, which probably builds it, so that call site needs updating. A test should check that the main-thread step runs once with the wrapped response, and that a failing loadReserve() still propagates.